When the cabin-switch mode checkbox on the refrigerator remote control screen is unchecked, the cabin slider moves to -18˚C. The label and the command sent to the gateway still carry the old temperature, for example -3˚C. They should show and send -18˚C so the fridge and the screen agree.

Today, when cb_change becomes unchecked, the handler sets mSeekBarCabinSwtich to mDefaultProgressCabinSwtich - 18 (progress 2) and disables the bar. It never calls setTemperature. So mDefaultCabinSwtich and text_cabin_swtich keep whatever value was there before. sendToServer then writes that stale value into slot 4 of the "single" array, and the gateway receives -3 while the bar shows -18.

The simplest fix is to call setTemperature with the bar's id and its new progress right after setProgress. That runs the same path a user drag would, updating both the stored value and the label. I'd rather not hardcode -18 into the field, because that would duplicate the progress-to-temperature mapping. The call has to come before setEnabled(false), or at least not depend on the enabled state; that is worth checking in setTemperature. The FridgeTest expectations need updating: the command should carry -18 in slot 4, and the label should read "-18˚C" after the click.